The book initialization task downloads the book's zipped JSON and its thumbnail with HTTP code written against short, unclear type and method names such as `ac`, `ae`, `a_2` and `h()`. Nobody can tell at a glance what a request sets or how a response is checked, and it does not line up with the client the SDK manager hands out. I want these two downloads written against the ordinary public OkHttp 3 API, with behaviour kept: always go to the network, handle only successful responses, and always close the body. That way the code is readable and maintainable.

Right now both downloads follow the same pattern. A request is built through `new ac.a_2()`, passed `g.d_2.a`, which I read as a cache-control value that forces a network fetch, and given the encoded URL. It is run with `getOkHttpClient().a(request).b()`. The code treats `d()` as the success check and `h()` as the body accessor. For the book JSON, a successful body is streamed into a `_zip` file next to the cache file and unpacked into a `_tmp` directory, and book.json is then parsed from the cache path. For the thumbnail, the body is streamed straight into the cache file. In both cases the body is closed afterwards if it is non-null, even when the response was not a success.

The problem is that these names say nothing. Other parts of the SDK probably move `getOkHttpClient()` to the standard `okhttp3.OkHttpClient`, so this file has to use the same API or it will not compile against it. I am doing a straight mapping. `Request.Builder` takes the place of `ac.a_2`, with `cacheControl(CacheControl.FORCE_NETWORK)`, `url(...)` and `build()`. `newCall(request).execute()` replaces `a(...).b()`, `isSuccessful()` replaces `d()`, and `body()` replaces `h()`. I considered a small shared download helper, since the two blocks are nearly the same, but that would change structure and error handling together with the API. Keeping the change mechanical makes it easier to check that behaviour is the same.

The points to keep unchanged are these. The force-network cache policy must stay, so a stale cached copy of the zip or thumbnail is never served. The body-close on the non-success path must stay, because it frees the connection. Both blocks still catch `Exception` and print the stack trace, so a network failure still leaves the book null or the thumbnail missing, as before. The `RJUtils.encodeString` call on each URL stays as it is. I still need to confirm that the manager and every other caller of `getOkHttpClient()` agree on the new client type, and that no leftover imports from the `g` package remain anywhere else.

For tests, I would run a local mock server. On a 200 response carrying a zip that contains book.json, the test should check that the cache file is written and parsed into a `Book`. On a non-2xx response it should check that no cache file appears and the result stays null. It should also check that the thumbnail bytes land in the cache file, and that each recorded request carries a no-cache directive, which shows the force-network policy is still applied.